The XML configuration state cannot be driven by the file installer as it is now called. The installer hands over its target component and the config scanner, but the state's start and event entry points still expect an install context. These entry points need to accept the component the installer actually holds, so that registering a target and notifying state work again.

Right now `XmlConfig.start`, `dispatch` and `dispatchEvent` take an `InstallContext` as their first argument. `dispatch` walks `entries` from the last one back to the first and calls `handle` on each `AbstractStep` with that context, the scanner, the installer and `baseDir`. `start` only dispatches when `entries` is non-empty. `FileInstaller.registerTarget` calls `state.start(target, step, this)` and `notifyState` calls `state.dispatchEvent(component, step, this)`. In both calls the first argument is a `Component`, and the step is becoming a `ConfigScanner`. So the context type here is what has to change. I plan to type the first parameter as `Component` on all three methods. I do not want to wrap the component in some context object at each call site.

`AbstractStep` is changing with this, and its per-entry operation is now called `patch`, so `dispatch` has to call that instead of `handle`. I still need to check that every `AbstractStep` subclass overrides it with the `Component` signature. The reverse iteration order and the empty-entries check both stay as they are. A test should pin down that `registerTarget` and `notifyState` reach every entry in reverse order with the same component they were given.